The hand-written view binding classes, such as StatDetailActivity_ViewBinding, get their views from a helper class called ViewFinder in a package named `unnamed`. These bindings already implement Butter Knife's Unbinder, but they look views up through this separate helper and not through Butter Knife's own lookup. The same lookup should be used everywhere. A missing or mistyped view should then fail the same way across every module, and the bindings should stop depending on the odd helper package.

Each _ViewBinding constructor sets its target fields from the inflated source view. For each required view it calls ViewFinder.findRequiredView with the id, a description such as "field 'lineChart'", and the expected class. StatDetailActivity_ViewBinding does this five times, for lineChart, lineChartBackground, statSummaryView, learnSummaryView and donutSummaryView. The classes implement butterknife.Unbinder, so Butter Knife is already on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source, id, description and class. I can swap the call and the import with no other edits, and the description strings stay as they are.

I will not keep ViewFinder, and I will not write a thin wrapper around it. Either choice keeps the unclear `unnamed` package alive. Butter Knife's helper is the one its own generated bindings use, and it probably throws an exception that names the field in the description when the id is missing or has the wrong type. That matches what the comments in several bindings promise. I should still confirm that the installed Butter Knife version has the four-argument overload.

Other bindings need the same change, and one of them is not a plain swap. ForwardConfirmDialog$InnerViewHolder_ViewBinding uses ViewFinder.find and ViewFinder.findView. Those map to findRequiredViewAsType and, for the untyped divider, findRequiredView. If the old find was more lenient about missing views, that needs a check. The PortExploreMessageView binding extends a parent binding, so the parent has to be converted too. Once nothing imports ViewFinder, it can go. A test should inflate each layout and bind it. It should also check that a layout without a required id throws an exception that names the field.